The sandbox activity has small readability problems. The image view lookup is cast to ImageView twice. The background tester names its varargs parameter "cities", which has nothing to do with cities, and it misspells its RestTester local. This should be tidied so the code reads plainly, with no change in behavior.

In SandBoxActivity, the setup code fetches the sandboxImage view with a redundant double cast, (ImageView)(ImageView). It then sets a BAR icon drawable on it. In AsyncTester.doInBackground the Void varargs parameter is called "cities". That is probably a leftover from some example, since the method never reads it. The local holding the RestTester is named resTester. None of this is a bug, but it misleads anyone reading the file. The same cleanup pass is also happening elsewhere: in RootActivity, raw color ints and the raw tone number become named Color and ToneGenerator constants.

I'll drop the extra cast and rename the parameter to params, the usual AsyncTask name. I'll rename resTester to restTester and update its use in the log line. The log output, the null return, and the drawable setup stay exactly as they are. There is no edge case to handle, and no test is needed beyond confirming the file compiles and the sandbox still logs the rest test result.